Deleting a break-in record removes its entry from the adapter's in-memory list on the IO thread, while the RecyclerView may be laying out from that list. The entry should leave the list on the main thread, together with the removal notice. Otherwise the RecyclerView can see an inconsistent list.

Right now, the confirmation callback in BreakinAdapter launches a coroutine on Dispatchers.IO. That coroutine reads itemCount, deletes the row through breakInDao, and calls breakinModel?.remove right there on the IO thread. Only after that does it switch to Dispatchers.Main to call notifyItemRemoved and notifyItemRangeChanged. In that window the adapter's list has already shrunk, but the RecyclerView has not been told, so a layout pass on the main thread can run against a changed list. The database delete belongs on IO, but the list mutation should happen inside the withContext(Dispatchers.Main) block, just before the notifications. The count is still read before removal, so it keeps including the deleted row. The comment needs to say this too.

The test should prove which thread does the removal, not only the end result. I'll swap the BreakinAdapter found in the ConcatAdapter to use a breakinModel subclass of ArrayList. Its remove records Thread.currentThread(). After the first delete, the test asserts exactly one removal, made on the main looper's thread.